When the location permission is denied on the signal quality screen, the test only covers the grant path. It should confirm that a single denial under request code 0 shows exactly one dialog carrying the "need to grant permission" message. That way a regression that shows no dialog or a duplicate one gets caught.

Right now the QualidadeSinalActivityTest case checks that the activity asks for LOCATION[0] with request code 0. It then answers with a grant and checks that a follow-up request goes out with code 1. What happens on a denial under code 0 is never checked. A change that stacks two dialogs, or shows none, would pass. I want to pin that down: record how many dialogs have been shown so far, deliver a result of -1, and assert the count goes up by exactly one. I also assert that the visible message matches R.string.lbl_NeedToGrantPermission, using the existing message() helper.

Counting with ShadowDialog.getShownDialogs() is better than only inspecting the latest ShadowAlertDialog. The latest dialog alone can't reveal a duplicate, so I need to import ShadowDialog. After the denial, the existing grant call under code 0 should still lead to the code 1 request. The denial dialog is probably not dismissed first, so I need to check that nothing in the grant path depends on it being gone.